The device-id collectors (the Vivo one and the OAID service ones) each think in terms of OAID, AAID, VAID and registration. The generic provider interface they must serve speaks of collect, enabled, and primary-to-quaternary values. Every collector should work through that generic interface and report via `onReport`, with no per-class glue.

Today `InfoCollector` implements `InfoProvider` but only supplies `getExtra` returning null. The subclasses override `register()` and call `listener.onReady`. Nothing in the base class ties their id getters to `collect`, `isEnabled` or `getPrimary` through `getQuaternary`. I could implement those generic methods in every collector, but that repeats the same mapping in each class. Instead I'm declaring `getName`, `register`, `isSupported`, `getOaid`, `getAaid` and `getVaid` as abstract. The base class then maps them: `collect` calls `register`, `isEnabled` returns `isSupported`, and OAID, AAID and VAID become primary, secondary and tertiary. `getOsVersion` defaults to null because most sources won't have it. `log` forwards to `add`.

The subclasses switch from `onReady` to `onReport`. I probably need to check the other collectors and the listener interface for the same rename. The service-based collectors report only after the binder is wrapped, so getters called from the callback should see the service.

Tests should pin down a few things:
- `collect` triggers `register`.
- `isEnabled` mirrors `isSupported`.
- Each generic getter returns its matching id.
- The quaternary value is null unless a collector overrides `getOsVersion`.